The loading-state view in the in-progress products fragment shows the wrong screen. When there is no network, or a request fails or returns an error, users see the "no data" empty screen instead of an error screen. When products arrive, they get the error screen instead of the list. When nothing is on sale, the list view appears with no empty message. Each outcome should show its matching state.

In loadData, the states on loadingLayout look crossed. With no network, onFailure, a non-success response, or an exception while parsing, it calls showEmpty. When bean.size() > 0 it calls showError, and when the list is empty it calls showContent, then sets the "暂时没有新商品上架" no-data message and turns off load-more. So the layout's states seem to be used backwards. The same pattern shows up in DuobaoAnnounceFragment, MessageActivity, TaitouListActivity and InvoiceListActivity, which are getting the same correction. Other callers probably need a look too.

I'm not changing LoadingLayout to reinterpret the calls, because its meaning is shared with every other screen. Instead I'm fixing each call site. Network problems, HTTP failure, a bad reply and exceptions all go to showError. A non-empty result goes to showContent. An empty result goes to showEmpty, and the no-data message and the early return stay as they are. The exception path still shows the re-login toast and opens LoginActivity. A test should check three things: the error view with no network or on failure, the content view when items come back, and the empty view with the message when none do.